While a VPN tunnel is being built, the establishing code checks the service task's state twice, so that it stops with THREAD_INTERRUPTED once the task is no longer starting, running or suspending. These checks go through the task's status accessor. That path may wait or do extra work while another thread is busy with the task. The checks should read the task's current state directly and never stall the build.

Right now VpnEstablisher casts task to ServiceTask and calls getStatus() three times per check. It does this once before configuration starts and again after the MTU is set, just before establishing. If the state is none of TASK_STARTING, TASK_RUNNING or TASK_SUSPENDING, it throws ResultException with resultCode. The checks are only meant to sample the state and bail out early. The accessor is probably synchronized or does more than return the value. If so, a thread that holds the task's lock while waiting on this build could hold it up, or even deadlock with it. I still need to confirm that in ServiceTask. Reading the status field directly keeps the same three comparisons and the same exception, and needs no change to ServiceTask.

I considered caching the status in a local so each check reads it once. That changes more than the access path, so I'm leaving the comparisons as they are. A state change between reads could in theory still mix values, but any value that isn't one of the three allowed states still ends the build. I need to check whether status is volatile, because otherwise this thread may not see updates reliably. A test should cancel the task mid-build and expect ResultException. It should also check that the status check goes through while another thread holds the task's monitor.